When a VMware VM is converted a second time from the conversion cache, the destination VM ends up with the wrong number of CD-ROMs. The cache holds disk entries as well as cdrom entries, and all of them appear to be counted as CD-ROMs. A conversion from the cache should give the destination VM exactly the CD-ROMs the source VM had, no more.

In the cache path of the VMware conversion flow, the code builds the list of cdrom device ids from every V2VConversionCacheVO, with no filter on its type. It compares that list's size with the VM's existing VmCdRomVO count. It then writes the V2V_VM_CDROMS tag from the same list and sends cdroms.size() minus existsCdRomCount CreateVmCdRomMsg messages. Since disk cache entries are in that list, a second VM converted from the same cached source gets extra cdroms and a tag holding disk device ids. The fix I choose is to keep only entries whose type is DeviceType.CdRom. Adding disk handling elsewhere would leave the wrong count in place, so filtering at the source is simpler. The early return when the existing count is at least the filtered size still holds. The related cache-hit copy step in ConvertBitsFlow only takes the first cache's install path, so it also needs to map every cache path. The upload-recording step has to be skipped when caches exist, because no upload happens in that case.

The test converts two VMs, in turn, from one cached VMware source. It asserts that each job succeeds and that each destination VM has exactly one VmCdRomVO. That pins down two things: a second run served from the cache must not pile up cdroms, and disk entries must not be counted as cdroms. This probably relies on the simulated source having one cdrom and at least one disk.